The notification code and several related classes pass bare literals where the Android framework has named constants. There are system service name strings like "alarm", notification default flags like 4, API level checks like 33, 32 or 31, receiver flags like 2, permission results compared to 0, and a sticky notification priority that is set from a colour constant. Readers cannot tell what these values mean, and a wrong value such as that priority is easy to miss. The literals should be replaced with the framework's named equivalents, and behaviour on every API level should stay as it is.

In this helper, the DND cancel paths get the alarm manager through getSystemService("alarm"). The sticky notification builder calls setDefaults(4). The foreground-service start logic branches on SDK_INT >= 33 and SDK_INT < 33. These all work, but each one makes the reader recall that "alarm" is Context.ALARM_SERVICE, that 4 is NotificationCompat.DEFAULT_LIGHTS, and that 33 is TIRAMISU. The same pattern shows up in the other classes. In MainFragment the receiver flag 2 means RECEIVER_EXPORTED. In the widget providers, 60000 is a minute. The worst case is in StickyService, where setPriority(Color.WHITE) compiles only because a colour is an int, and the category is the plain string "service".

My plan is a straight one-for-one swap to the framework constants: Context.ALARM_SERVICE, NotificationCompat.DEFAULT_LIGHTS, Build.VERSION_CODES.TIRAMISU, S and R, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, and DateUtils.MINUTE_IN_MILLIS. I won't introduce project-level constants of my own, because the platform already names each of these values, and a second name would only add something to keep in sync. In this file I keep the conditions and surrounding logic the same, so the >= and < comparisons against TIRAMISU match the old 33 checks exactly.

A few spots need care. MainFragment tests SDK_INT > 32, and I'll rewrite that as >= TIRAMISU, which is the same boundary. StickyService needs care even though its behaviour does not move: Color.WHITE is 0xFFFFFFFF, which as an int is -1, the same value as PRIORITY_LOW, and I'll set PRIORITY_LOW together with CATEGORY_SERVICE. That means the sticky notification should look the same on older devices, where the channel importance does not decide it. NotificationFragment will need imports for Manifest and PackageManager, and the now-unused Color import in StickyService should go. This file probably already imports Context, NotificationCompat and Build, since it uses them nearby, but I'll confirm that when I compile.

There is little to unit-test. What matters is that the DND cancel paths still build PendingIntents with request codes 30001 and 30002 and the same flags, so the cancel calls still match, and that StickyService is still started below API 33 whatever the permission flags say. A quick run on devices below and at API 33 should be enough to confirm that.